The interactor that handles the API key returned at login, registration and team-trial setup is named and organised as if it generates keys. It really takes a key the server has already issued and gets the account ready with it. The misleading naming makes the login flow hard to follow. It should be grouped and described as API-key handling, with a neutral success and failure contract, and behaviour should stay the same.

Today `LoginRegistrationPresenter` launches a coroutine in `viewModelScope` when `apiKey` is non-null. It calls `syncKeysInteractor.generateKeys(apiKey, sEmail, bs)` and relies on the callbacks `onKeysGenerated`, which routes to `onAccountConfigured`, and `onKeyGenerationFail`, which routes to `onApiError`. `CreateTeamTrialLoadingPresenter` uses the same contract. Its success path goes on to the user-token check, and its failure path navigates to the error screen and logs the message. These names describe key generation. The work is really taking a supplied key, so the names mislead anyone reading the flow.

I'll move `KeyGenerationInteractor` into an `apikey` package and rename the entry point to `saveKey`. The callbacks become `onReady` and `onFailure(message)`. I'm keeping the class name itself, so the rename only touches imports and call sites, not every reference. The arguments and the null-`apiKey` branches stay as they are. Every implementer of the callback interface has to update its overrides together with the interactor, or the build breaks. Beyond these two presenters, other implementers probably exist and still need a look. `onFailure` is a generic name, so I need to check it doesn't clash with another interface these presenters implement. Tests should pin down that `saveKey` receives the same key, email and password bytes as before, that `onReady` still leads to account configuration, and that `onFailure` still passes the message to `onApiError` or to the error screen.